If the user presses Back while the splash screen is waiting, the splash closes, but MainActivity still opens once the wait ends. Leaving the splash early should cancel it so nothing opens afterwards. Right now the app pops back up after the user has chosen to leave.

In splashscreen.onCreate the wait runs on a local Thread, awal, so the UI thread keeps drawing the layout. When the wait ends, that thread starts MainActivity. Nothing ties the thread to the activity's lifecycle, so pressing Back destroys the splash while the thread keeps sleeping and then launches MainActivity anyway. I'll promote awal to a field and interrupt it in onDestroy, before super.onDestroy(). This relies on the thread's catch path not starting MainActivity when it is interrupted, and I still need to check the body of the try/catch/finally to confirm that. The alternative is a flag checked after the sleep, but it would still leave the thread sleeping for the rest of the wait, while interrupting wakes it at once.

The existing splash test in AppTest should keep passing, since the normal wait is untouched. A new test, backDuringTheSplashWaitOpensNothing, builds the activity with an ActivityController and presses Back. It then drives pause, stop and destroy, sleeps 3500 ms so it outlasts the wait, and asserts that peekNextStartedActivity is null.